The withdraw test checks that a withdrawal of 100.00 shows up in the withdraw screen's own list. It never checks the user's account statement. A withdrawal should also appear in the account detail screen as -100. When that screen is filtered to the withdrawal category (提款明细), it should still show the -100 entry and should no longer show the +200 recharge. Without this check, a broken statement or a broken category filter could go unnoticed.

At the end of the existing withdraw test, I reopen WithdrawActivity from the main screen and wait until its refresh list shows "100.00". I want to extend that same flow. I'll open AccountRecordActivity through the same `open(main, R.id.ll_account_detail, ...)` helper and wait with `StubServerRule.until` for the list to show "-100". Then I tap the `header_category` view, which probably opens a popup to choose the category. A popup isn't part of the activity's view tree, so `Screens.tap(records, ...)` can't reach it. Instead I get it from Robolectric's application shadow with `getLatestPopupWindow()` and tap "提款明细" inside its content view. That needs imports for `shadowOf`, `RuntimeEnvironment`, `PopupWindow` and the record activity.

The filtered assertion is the part to get right. Under 提款明细 the list should show "-100" and not show "+200". I'm inferring that the stub server's account history has a +200 recharge, so the wait has to hold both conditions together, not check them one after the other. Filtering probably reloads the list from the stub server. Waiting on the combined condition covers the moment when stale rows are still on screen. A negative check on its own would pass right away on an empty list, which is why "-100" must also be present.